The push subscription factory is still written against the old request-parameter type, the old status enum location and the old push-user type. The rest of the app, including the abo classes, the connection history and the channel lookup, has probably moved on to the newer request type and subscription model. Creating an interval or connection push subscription from a connection should keep working against those current types. The resulting subscription should behave exactly as before: active, tied to the connection's departure time, subscribed to the user's channel, and with the usual notify lead time and delay.

Today the factory has two builders, createIntervalAbo and createConnectionAbo, and both follow the same recipe. Each copies an incoming RequestParams through its copy constructor and sets pushEnabled to true. It sets the request time to the connection's departure date combined with the departure stop's departure time, passing false as the second argument. Then it sets intervalMinutes: the config value PUSH_DEFAULT_INTERVALL_MINUTES with a default of 60 for interval abos, and 0 for connection abos. It builds the abo and marks it with PushAboTypes.PushAboStatus.ACTIVE. getSubscribedChannelIds loads a PushUser through ActiveChannelFinder.loadChannelOptions and collects its id. findConnectionRequest looks the connection up in the connection history and falls back to the active connection repository, returning a RequestParams.

The problem is that these signatures and calls name types the surrounding code probably no longer hands out or accepts. The abo constructors and the history items probably now deal in RequestParams3. The status enum probably lives on PushAbo itself. The channel lookup probably returns an AlertSubscription. On the newer type the request time setter is probably called setRequestDate. So the factory has to follow along, or nothing that creates push subscriptions will build.

I want to keep this a straight type migration rather than add an adapter that converts between the old and new request types. A converter would keep a second code path alive. It would also risk dropping fields during conversion, and the factory already relies on a copy constructor, which the new type also offers. Changing the parameter types of the public static methods does ripple to their callers. Those callers probably already pass the newer type or change alongside this, but each one still needs a look. The false flag passed to the date setter is unclear to me. I keep passing the same value rather than guess at a different one.

The edge cases stay as they are. createIntervalAbo still returns null when reconRequest is null. A null channelId still leaves the channel copied from the request untouched. createConnectionAbo still falls back to findConnectionRequest when no request is given and still returns null when that finds nothing. Both builders copy the request before mutating it, so a request held in history is not modified by enabling push on the subscription. getSubscribedChannelIds still adds nothing when the lookup returns null. The reconstruction key is still passed only for reconstructed connections.

Beyond this file, everything that calls the builders or findConnectionRequest has to pass and accept the newer request type. Any code still switching on PushAboTypes.PushAboStatus needs the same move to PushAbo.PushAboStatus. loadChannelOptions needs to actually return the subscription type with a getId method. I will check those while compiling the module rather than assume them.

A test should build both kinds of abo from a connection with a known departure date and stop time. It should assert the following. The abo's request has pushEnabled set and a request date equal to that date combined with that time. The interval is the configured value, or 60 when unset, for interval abos and 0 for connection abos. The status is ACTIVE. The caller's request object is unchanged afterwards. It should also cover the null paths: a null request returns null for interval abos, and a connection found neither in history nor in the active repository yields null for connection abos.